A setting's choices have no screen composable of their own. When the settings sheet opens, it should show a bottom sheet holding the setting's title, one line for each of its choices, any pending message from the screen's state, and an OK button that closes the sheet. While the sheet is hidden, nothing should be drawn. This should sit alongside the other screen composables so the settings screen can present its choices consistently.

ScreenComposables already holds the settings screen's composables and an album's row and panel. Each one opens a restart group and, on closing it, records a restart lambda such as ThemeSwitchContent. Nothing draws a setting's choices, so I am adding a buildSettings function in the same form. It takes the sheet's ModelState, the SettingsState, a SyncedStateHolder for messages, an onDismiss Function0, the composer and changed. It returns nothing while sheet.isVisible is false. Otherwise it lays out a "ModalBottomSheet" tagged "settings_sheet". Inside that go the title string, a text for each value of settings.labels, the holder's current action.message if getState() is non-null, and a button whose OK text invokes onDismiss. Its restart lambda is SettingsContent, built from the same arguments plus changed and 0, so recomposition reruns it with the same inputs. SettingsContent needs to exist in app.ui.compose with that constructor, and that still needs a look.

I am keeping the visibility check outside the layout. A hidden sheet then leaves nothing in the tree, instead of an empty sheet that still carries the test tag. One edge case is labels being empty: only the title, any message and the button show. A test should pin down that nothing tagged settings_sheet exists while hidden. When visible, it should check that each label and the message appear, and that tapping OK calls onDismiss exactly once.